In StockPhotosTest, the failure case for loading collections only checks that the screen handles an HTTP 500 error response. A real network drop, where the connection closes before any response arrives, is never covered. The test should show how stock photos behave when the request fails outright.

At the moment, when failCollections is set, the mock dispatcher answers the users/sampleuser/collections request with a 500 status. That tests an error carried inside a well-formed HTTP reply. Probably the client code takes a separate path when the call itself throws, such as an IOException, and nothing exercises that path. I am changing only the collections branch so that it disconnects after the request by using SocketPolicy.DISCONNECT_AFTER_REQUEST. I am not adding another flag for this. The request is still recorded in requests before the dispatcher returns, so checks that count requests should still pass.

The existing assertions for the failed-collections case probably need a look. If the client retries on a dropped connection, the number of recorded collection requests could change. The error message or empty state shown for a transport failure may also differ from the one for an HTTP error. The test should confirm that the screen shows its failure state without crashing, and that the c1 photos endpoint is never requested.